The game looks up textures, sounds and fonts by bare integers such as 20, 24, 25, 11 or 108. That makes the code hard to read and easy to get wrong, because nobody can tell what "24" refers to without checking the resource loader. Every resource lookup across the UI code should refer to the asset by a descriptive name, with no change in what is loaded.

Right now BoardItemPool picks the body texture through a switch on _shape. Shapes 1 to 4 map to texture region ids 20 to 23, and any other shape throws IllegalArgumentException. The eyes always come from id 24. The same kind of literal is scattered across ExplosionItemPool, PuzzleGetHintEntity, the editor and the level menu scenes, and it covers textures, sounds and fonts. The numbers only make sense to someone who remembers how ResourceManager registers its assets. I'll give ResourceManager named int constants: TID_ for textures, SID_ for sounds and FID_ for fonts. Then each caller imports ResourceManager and uses names like TID_BODY_CIRCLE, TID_BODY_RECT, TID_BODY_TRIUP, TID_BODY_TRIDOWN and TID_EYES. I'm keeping the existing getTextureRegion(int) signature rather than adding an enum or per-asset getters. That keeps the change mechanical and leaves the lookup path untouched.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces. For example, TID_EYES has to be 24 wherever it is used, and the circle, rect, triangle-up and triangle-down bodies have to be 20 to 23 in shape order, or sprites will silently show the wrong frames. The switch and its default exception stay as they are. A test, or at least a careful check, should confirm that each constant's value matches the id ResourceManager actually registers. Every remaining call site in the files I'm not touching here still needs a look for leftover literals.